ContactChooserActivity_ still calls the task scheduling and activity helper code by its old names. Those classes are being reorganised across the app. The scheduler and UI poster are moving to a new package, the view-lookup and background-task methods are renamed, and the helper's static slot and hooks get clearer names. The contact chooser should follow the same API as the other generated activities and fragments, so that the project compiles again. Its behaviour must stay exactly as it is: keyguard dismissal in the background after the same delay, injection before base onCreate, and view binding after every setContentView.

Right now the contact chooser imports TaskScheduler and UiThreadPoster from the executor package. It overrides findTypedView to return findViewById. dismissKeyguard submits a TaskScheduler.BackgroundTask with a 250L delay through TaskScheduler.execute, overriding run, and any throwable goes to the default uncaught exception handler. In onCreate it saves ActivityHelper.activeHelper, installs its own callbackMap there, calls ActivityHelper.attach(this), injects resources and services, runs super.onCreate, and then restores the previous helper. Each of the three setContentView overloads calls callbackMap.register(this) after the content is attached.

The shared code is being renamed. The scheduler and poster now live in the tasks package. Tasks are submitted with TaskScheduler.schedule, and their body is the execute method. The view-lookup contract method is findView. The helper's static slot is ActivityHelper.current, the static hook is registerListener, and the per-instance hook after content changes is notifyViewChanged. ShareTargetChooserActivity_ and EnterPinFragment are moving to these same names, and InCallActivity_ is switching to ViewFinder, ViewBinder and ActivityHelper. This class has to move with them or it stops compiling. I could leave deprecated aliases in the helper and scheduler so this class keeps working. But that keeps two vocabularies alive for the same thing, and the sibling classes already use the new names. So I'll rename the call sites here directly and not bridge them.

This is meant to be a pure rename, so the details that must not move are the ones that carry behaviour. The delay stays 250L, with the same "dismissKeyguard" name and id strings. The try/catch in the task body is unchanged. The helper is still installed before injection and restored only after super.onCreate, so a nested creation does not keep this helper. notifyViewChanged still runs after super.setContentView in all three overloads. The findView override has to match the interface signature exactly. If it is left as findTypedView, the class no longer satisfies the view-finder contract, and the class would not compile, because its @Override matches nothing and findView stays unimplemented. I'll check which interface this class declares, probably the same ViewFinder and ViewBinder pair, and confirm the generic signature lines up.

Other parts of this file probably also use UiThreadPoster or further helper members, and those need a look for old names. The compiler will flag whatever I miss. For tests, a clean build is the first gate. Beyond that, I want to check three things. dismissKeyguard should reach the base implementation off the main thread after the delay. ActivityHelper.current should be back to its prior value once onCreate returns. Each setContentView overload should result in the views being bound.